The order history test fails because it expects the delivery slot text and the order id as separate entries in the view's texts. Now the whole order card is one clickable element, and its texts come back combined as one entry. The test should accept that layout.

The test in OrderHistoryFragmentTest polls the fragment's view until textsOf returns the exact string "2026-12-20 10:00-12:00" as an entry. It then asserts that both the slot and orderId appear as standalone entries. Because the order card is a single clickable, the host probably reports it as one button whose text joins all of its child texts. So no entry equals the slot string on its own. The wait loop runs for the full 5000 ms, and the assertions fail even though the content is there.

I'm changing the wait condition to a substring search across entries. The assertion becomes a check that one entry contains both the slot and orderId. That also pins down that they belong to the same card, which is stronger than two independent checks. A short comment explains why. The viewModel checks on inProgressOrders and finishedOrders stay as they are.